Sorting finished reports by date, newest first, gives the wrong order when reports fall in different months. For example, a report dated 29/11 can appear above one dated 17/12. Users rely on this sort to find recent reports, so it must follow real chronological order, including the time of day.

Right now sortByDate compares the getDate() strings directly, with the operands reversed to get descending order. Its own comment admits this only works if the stored text sorts lexically with the year first. But reports store "Fecha: dd/MM/yyyy HH:mm:ss", so the comparison is driven by the day number. That puts 29/11 above 17/12. I could switch the stored format to year-first, but that changes visible text and existing files. Instead I'll strip the prefix, taken from getString(R.string.date, ""), and parse each date into a LocalDateTime with a formatter built from a dd/MM/yyyy HH:mm:ss pattern constant. I still need to check whether that constant already exists in Constants. The menu visibility toggling stays as it is.

The current test data can't catch this. All three dates fall in December 2026 with distinct days, so text order and date order agree. I'll change the fixture so the two orders disagree. One report is 29/11, whose text would sort first. The other two share 17/12 and differ only by hour, which checks that the time breaks ties. The test should then require AOF_C, NO_AOF_B, AOF_A, in that order.